The shared base classes for fragments and activities offer several names that do nearly the same job. There are titled and untitled alert helpers, more than one way to clear dialog state, and separate general and service error helpers. Each screen picks a different one, so the code is hard to read and easy to get wrong. I want every screen, including the account-opening flow, to use one consistent set of alert and dialog calls. Alerts, titles and tap handling should behave exactly as they do today.

In this fragment, the response handler shows a titled success alert for code "00" with a FragmentDismissListener(this, 1). Codes "-1" and "98" already use the untitled showAlert. Any other code shows a titled warning with listener 3. The error path shows a titled warning for "503" with listener 0 and otherwise goes through the current activity's showDialog. The titled calls use showTitledAlert. The dismiss handler calls BaseFragmentActivity.resetDialogState() and then clears OnTouchView. Other screens do the same thing under different names, such as dismissActiveDialog, showGeneralErrorAlert and showServiceError. The cause is simply drift in the base API. The fix is to converge on one name per action: showAlert with a title argument for titled alerts, and a single dismissDialogs for clearing dialogs. Keeping showTitledAlert as an alias would leave the duplication in place.

The title overload takes four arguments and the untitled one takes three, so the calls should not be ambiguous. I still need to confirm that the titled overload renders the title the way showTitledAlert did. The bigger risk is dismissDialogs. It has to do at least what resetDialogState did, because the comment in onDismiss relies on that reset so onClick accepts taps again. That needs a look in BaseFragmentActivity. All other callers of the old names across the project have to move at the same time, or the build breaks. Tests should check each response code's alert type, title, description and listener index. They should also check that after dismissal the touch flag is false and a new tap is handled.